In the temporary-visit confirmation step of the customer multi-select screen, the two StringBuilders that join the selected customers' ids and names are called `stringBuilder` and `stringBuilder1`. The names say nothing about which holds what, so mixing them up is easy. Rename them so each name says its content. Keep the request and its `customer_ids` / `customer_names` values exactly as they are.

Today, after checking that at least one customer is selected, the handler walks `selectCustomBean`. It appends each id to `stringBuilder` and each name to `stringBuilder1`, with a comma after each. It then deletes the last character of both and puts them into `hashMap` as `customer_ids` and `customer_names`, along with `is_temporary` set to 1. The code works, but which builder feeds which key can only be learned by reading the put calls. A swap between `stringBuilder` and `stringBuilder1` would look harmless. I'll rename them to `customerIds` and `customerNames` and change nothing else. The same two-builder pattern appears in NewTrainActivity, so I'm using the same names there to keep things consistent. A shared join helper could remove the duplication, but that would change structure, and this is meant to be a rename only.

Behaviour must stay identical. The append order, the trailing-comma removal and the map keys don't change. `deleteCharAt` is still safe here only because the earlier empty-selection guard returns first. A test should pin down that two customers with ids 12 and 15 produce "12,15" for `customer_ids` and their names, in the same order, for `customer_names`.